The SwiftlyText parameters have been renamed: text alignment is now passed as `textAlignValue`, style as `style`, and the skeleton flag as `skeleton`. Call sites, including the force-update screen, still use the old names and no longer compile. They need to be updated so the project builds again with every text still aligned as before.

The force-update screen renders its title and body with SwiftlyText and centers both by passing `textAlign = TextAlign.Center`. SwiftlyText's alignment parameter is now named `textAlignValue`, so these named arguments fail to resolve and the file fails to compile. The fix is to keep `TextAlign.Center` and pass it as `textAlignValue`. I rename the argument at each call rather than adding a deprecated `textAlign` overload or alias to SwiftlyText. The rename is project-wide, so a second name would only let the old one linger.

The same rename has to reach every other SwiftlyText caller, including the dialog, empty state, stepper, tab bar item, page indicator, status tag, directions button, program eligibility, the sample and home screens, and the loyalty sections, where one call uses `TextAlign.Start`. The reward card also moves from `styling` to `style` and from `isSkeletonEnabled` to `skeleton`. Other files also change, so a full build is the real check that no caller was missed. A UI or screenshot test should confirm that the force-update title and body still render centered.